Each request-building method in PhonebookClient (NotifySubscribe, Write, Read, MemorySize, Delete, ResetPresence) creates its StructWriter and then copies it into a second local named msg2 before passing it to prepareRequest. After that it keeps writing through the original msg. The copy does nothing, and anyone reading the code has to check whether the two names can ever point to different writers. I want this redundant aliasing gone so each method works with one writer variable. Behaviour and the bytes sent on the wire must stay exactly the same.

In each of the six request methods I look at, the code does the same thing. It constructs a StructWriter named msg, assigns it to a local msg2, and calls prepareRequest with the operation name and msg2. Then it appends the method's fields through msg, calls endList, and takes msg.buffer.toByteArray() as the request. msg2 is a plain reference copy of the same object and is never reassigned or used again, so prepareRequest is writing into the same writer that msg later extends. The alias adds nothing. It only makes the reader confirm that the header from prepareRequest and the body written afterwards land in one buffer.

The fix is to pass msg straight to prepareRequest and drop msg2. I'm doing that rather than the other obvious route of using msg2 for everything, because msg is the name the rest of each method already uses for the field writes, endList and the buffer read. Keeping it changes the fewest lines. I'm not pulling the construct-and-prepare sequence into a shared helper. That would be a larger refactor than cleaning up a dead local, and the methods differ in their argument checks and exception handling after the write.

Nothing else needs to change. prepareRequest's signature stays the same, the transId it returns is still stored the same way, and the field writes and endList calls are unchanged. I should still grep the file for any other place that follows the same copy-then-pass pattern, in methods outside the six I've checked. To verify, a test can capture the request bytes and transId for each operation with fixed inputs and assert they match what the current code produces. That would show the header and body are still serialized in order into one buffer.